In FileDownloader, the exception parameters in the download callbacks and stream-closing code have clumsy, type-derived names like iOException and iOException2. These make the failure paths harder to read and maintain. Rename them to short names that say what each exception means, without changing any behavior.

In FileDownloader, the onFailure callback takes its exception as iOException and only passes file and tempFile to cleanUp, so the parameter is never used. The finally-style cleanup closes outputStream and inputStream, each in its own try/catch. Those catches name their exceptions iOException and iOException2 and only call printStackTrace. The numeric suffix was needed only to keep the names apart, yet the two catch blocks are separate scopes, so they can share one name. I'm renaming the callback parameter to e, the usual name for a callback exception. Both close catches become closeException, which says what failed.

This is purely a rename. The logic, the null checks, the order of the close calls and the call to cleanUp all stay as they are. The comment about cancel and state 4 still holds. Nothing else references these locals, so no other code needs to change, and no new test is needed beyond existing download and cancel coverage still passing.